The loan factories in app.payment implement an unclear interface `sej` and take a `Provider2<SourceA>` read through `c()`. Dagger and standard injection code cannot use them as ordinary factories. They should be standard Dagger factories, built from a standard `Provider` and exposing `get()`, so they plug in normally.

Today `LoanOfferAcceptorFactory` implements `sej`, holds a `Provider2<SourceA>`, and its overridden `c()` builds a fresh `LoanOfferAcceptor` from `provider.c()` on every call. The names `sej`, `Provider2` and `c()` are unclear and do not match the Dagger contract, so nothing that expects `dagger.internal.Factory` or `javax.inject.Provider` can consume this class. The fix is to implement `Factory`, take a `javax.inject.Provider<SourceA>`, and rename the method to `get()`, which calls `provider.get()`. Renaming alone would not work, because the class would still be outside the Dagger type hierarchy.

The same rewrite applies to the sibling factories (`LoanApplicationStoreFactory`, `LoanReferenceIdSaverFactory`, the `LoanRepositoryHolder` variants and the others), and they should all move together. Callers that construct these factories with a `Provider2` or call `c()` probably need updating too, and that still needs a look. The per-call behaviour stays the same: each `get()` returns a new instance and asks the provider each time. A test should pin down that two `get()` calls give distinct objects and invoke the provider twice.